The same string-to-index lookup helper, EnumNameTable, exists as separate copies under runtime, util, helpers and utils, and each class imports whichever copy is nearby. SignHelper uses the runtime copy for its key element names. Every user should rely on one shared lookup type, with every name keeping its current index.

SignHelper keeps a static EnumNameTable called keyElementNames, built from an array of eight names: Modulus, Exponent, P, Q, DP, DQ, InverseQ and D. It imports that type from pd.internal.runtime. Other classes, such as CmykColorConverter, ElementFactory, Shape2 and SomFunctions, import a class with the same name from util, helpers or utils. The copies can drift apart, and nothing says which one is authoritative. So I want every field to point at the single StringSwitchMap in ms.lang. I will keep the constructor arguments exactly as they are and not rework the callers' switch statements, which keeps the edit mechanical.

The main risk is index order. Several classes note that a name's position is the case number in their switch, and reordering would swap actions. The shared type must number names in the order given. It must accept both a String[] argument, as here, and the varargs form used elsewhere. A test should check that each key element name still maps to the same index as before, and that an unlisted name still gets the same fallback result. The remaining importers and the leftover copies still need a look.